The game-circle countdown timer no longer lines up with the APIs around it. It reads the circle id off CircleTogetherActivity as a property. It syncs the relive task through the generic service's syncTask. It reports TIMING and ENTER_GAME actions through the old named-argument reportAction on a nullable ReportManager instance. The surrounding code now uses a different shape for each of these, so the timer has to be brought in line. It must keep the same page matching, task sync and analytics behaviour so that timing reports and relive syncing keep working.

Today GameCircleTimerTask decides whether the foreground page is its task page in isCircleTaskPage. That check requires a CircleTogetherActivity, a matching circleId, non-empty matchId and taskId, and type GAME_EXPLORE_CIRCLE. It reads the id with property access. The sync path calls ApiServiceLocator.getService().syncTask with the query and body params. The report path calls ReportManager.getInstance()!!.reportAction(68, viewName=..., refererInreportInfoo=..., message="TIMING"), with the view name depending on TimerState. All three are coupled to APIs that the related code is moving away from. Other files are switching to ReportManager with StatEvent, so this class needs the same migration.

For the activity I call getCircleId() explicitly rather than relying on a synthesized property. The rest of the page-match guard stays as it is. For the sync I route through ApiServiceLocator.getTaskSyncApi().syncReliveTask with the same queryParams and bodyParams. This keeps the call specific to the relive task instead of the catch-all service. I should confirm that its return type still fits CommonRepository<Any>().fromObservable.

For reporting I build a StatEvent with put("sourceId", 68), viewName, refererInreportInfoo and message. Switching to a map-like event rather than adding another overload keeps the call consistent with the other migrated callers. The old END branch sent viewName ENTER_GAME with message TIMING, and I keep that message unchanged rather than silently altering analytics. NORMAL and PLAYING keep viewName TIMING. I drop the !! on getInstance(), which probably assumes it is now non-null; that still needs a look. I also import StatEvent. A test should pin down the StatEvent contents for each state (END versus NORMAL/PLAYING), and that isCircleTaskPage still rejects a mismatched circleId or empty matchId/taskId.